The four screens with a follow/favorite toggle (house info fragment and activity, expert main fragment and activity) all track whether the current item is favorited in a boolean field named favorite2. The name sits next to the favorite view field and reads like a second copy of it. It gives no hint that it holds a yes/no favorited state, and the explanatory comments inherit the confusion. The field should get a clear, boolean-style name that is used the same way across all four classes, with behaviour left exactly as it is.

In this fragment, favorite2 is a private boolean. Five places touch it. The onClick handler for R.id.favorite reads it and flips it, along with the icon, before the request returns. Handler cases 400 and 600 put it back when a request fails. The JSON parsing sets it only when the "favorite" field is "0" or "1". The favorite view is also a field, so favorite and favorite2 side by side are easy to confuse. I'm renaming the flag to isFavorite, which reads as a boolean state and doesn't collide with the view's name.

This is a pure rename, so I won't touch the control flow. The fragment's onClick still uses the pattern where the first if-block ends in its own break, so the following if(!isFavorite) block doesn't immediately re-favorite after the flag is cleared. The comment explaining that still holds and only needs the new name. The other classes use else-if instead, and I'll leave that difference alone rather than mix cleanup into a rename. The comments that say any other server value leaves the state unchanged also keep their meaning and just switch names. The optimistic update plus rollback in 400/600 stays as it is.

The same field exists in ExpertMainFragment, ExpertMainActivity and HouseResouseInfoActivity. I'll rename it in all of them, comments included, so the codebase uses one vocabulary. Each field is private, so the compiler will catch any missed reference within a class. I should still search for the string favorite2 in comments and any remaining references. No test should need to change. If one exists or gets written, it should show that tapping toggles the icon and state, that a 400 or 600 reply reverts them, and that only "0" or "1" from the server sets the state.